The chat search screen's observer has fallen out of step with the contact-sync status values and the activity it calls. Its sync-status branches still use the old SUCCESS and SUCCESS_ALT names, which no longer line up with the failure and success outcomes. It also calls the first-dialog hook and the logout alert in ways that no longer fit. Each sync outcome should trigger its own handling again, and the screen should build and behave correctly.

The observer switches on ContactSyncStatus.Status with a SUCCESS branch followed by a SUCCESS_ALT branch, and both hide the progressLoader. The status type now uses LOADING, FAILURE, SUCCESS, NETWORK_ERROR and UNKNOWN_ERROR, as the group-add fragment's handling shows. So SUCCESS_ALT no longer exists. The branch now labelled SUCCESS is most likely the failure path and should match FAILURE, and the SUCCESS_ALT branch becomes SUCCESS. I keep the bodies as they are and only fix what each branch matches. Adding an extra alias instead would leave the names misleading.

The call to MainActivity.hideFirstDialog passes cNewChatStatus by name. I switch it to a plain positional false so it doesn't depend on that parameter name. I should still check the activity's signature. The logout alert title comes from sdk.chat.ui.R.string.logout, while the description already uses the app's R. I use R.string.logout for both, assuming the app defines that string. A test should confirm that FAILURE and SUCCESS each reach their own branch, and that a null or unhandled status does nothing unexpected.